The traffic map screen and the address finder screen each carry their own copy of the code that hands the activity's lifecycle (start, resume, pause, stop, save state, destroy, low memory) to the map view. The map screens built through a binding class already share this in a common base, but these two screens set their layout by resource id and cannot use it. The duplicates can drift apart, so a missed call could leak the map or lose its state. These screens should share the same map lifecycle handling as the others, with unchanged behaviour.

Today TrafficMap extends BannerActivity and implements OnMapReadyCallback itself. In onCreate it calls setContentView with its layout id, then super.onCreate and setToolbar. It finds the MapView by mapId, calls mapView.onCreate and getMapAsync(this), and keeps the view in its own field. It then overrides onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory only to pass each call on to mapView. onDestroy also removes the location updates from locationEngine when that engine exists. Address_FinderActivity has the same boilerplate. MapScreenActivity already holds this forwarding for the binding-based screens. It extends BannerActivity and implements OnMapReadyCallback, but its only entry point is onCreate(savedInstanceState, root, mapView), which calls setContentView(root) with a View. TrafficMap builds itself from int resource ids passed to its constructor, so it cannot go through that entry point as it stands.

Rather than add another onCreate overload that takes a layout id, I want to split out the map start-up step from MapScreenActivity into startMap(savedInstanceState, mapView). That method stores the view, calls mapView.onCreate and calls getMapAsync(this). The existing onCreate overload delegates to it. TrafficMap keeps full control of its own setContentView, super.onCreate and setToolbar order, then calls startMap with findViewById(mapId). It switches to extending MapScreenActivity, stops declaring OnMapReadyCallback because the base already implements it, and drops its mapView field and the imports for MapView, OnMapReadyCallback and BannerActivity. Its onMapReady should carry on unchanged as the implementation of the interface inherited from the base.

Every forwarding override can go except onDestroy. That one stays for the location-update cleanup and still calls super.onDestroy first, which should now reach the base's forwarding. I still need to confirm that the base's onDestroy, onSaveInstanceState and onLowMemory really forward to the stored view the way the removed overrides did. I also need to check how the base behaves if a lifecycle call arrives before startMap has set the view. In practice startMap runs inside onCreate, before onStart, so the field should already be set. Address_FinderActivity gets the same treatment, with its id R.id.address_map, and the base class comment needs updating because it now covers more than binding-based screens.

A test should pin down a few things. The traffic map and address finder screens still render and deliver onMapReady. Rotating the screen or recreating the activity keeps the map's saved state. Leaving the screen still destroys the map view and removes the location updates, so no callbacks arrive after onDestroy.